The end-of-game callback in the cupcake game is a class named GameCallback2. The name tells a reader nothing about what it does or which screen it belongs to, and similarly vague numbered names are used in the other games. Give these helper classes names that describe their role, so each screen's exit and end-of-game flow is easy to follow.

CupCakeGameActivity builds a GameCallback2 wrapping itself in two places. One is the listener on gameCanvas, set right after the canvas is added to balloonContainer. The other is the callback passed to AppUtils.showInterstitialAd when GameConfig2.adFlags[18] is set; otherwise the activity calls finish() directly. The trailing "2" in the name says nothing about the callback's job. Judging by how it is used, it runs when the cupcake game ends or is exited, probably after the interstitial closes. I'll rename the class to CupCakeEndCallback so the name states both the game and the moment it handles. I'm not adding a shared base type, so each game keeps its own callback.

This is a pure rename with no behaviour change. The constructor still takes the activity, and the adFlags[18] branch and the finish() fallback stay exactly as they are. The class file itself has to be renamed, and every other reference to GameCallback2 needs a project-wide search. The other activities get the same treatment: SortingGameEndCallback, BrickWallEndCallback and BackButtonClickListener. A build that compiles, plus a manual run that ends a cupcake game and presses back with and without the ad flag, is enough to confirm nothing shifted.